New pets get their status percents in a random order, but that ordering currently comes from sorting with a comparator that returns a random answer on every comparison. This breaks the comparator contract. The Java sort may throw "Comparison method violates its general contract!" at pet creation, and even when it doesn't throw, the order is not uniformly random. The percents should be shuffled fairly and reliably, without crashing.

Right now getRanStatusPercent copies STATUS_PERCENTS and calls Collections.sort with ranComp. That comparator returns rand.nextBoolean() ? 1 : -1 and never returns 0, so it is neither consistent nor antisymmetric. TimSort can detect this and throw IllegalArgumentException. When it doesn't, the permutations it produces are biased. Collections.shuffle with the same seeded Random does exactly what the comment says was intended. It is a uniform Fisher–Yates shuffle, so I can drop ranComp, the Comparator import, and the anonymous class. Keeping a sort with a "fixed" comparator would not make sense, because the goal is not an ordering at all.

The ordering constraint in initialize still holds. rand has to be created before initDefaultPet, since the default pet's build shuffles with rand. I'll reword that comment to mention rand directly. Copying into a new ArrayList first still leaves STATUS_PERCENTS untouched. Empty and single-element lists are fine for shuffle. A test should check that the result is a permutation of STATUS_PERCENTS, that STATUS_PERCENTS is unchanged afterward, and that repeated calls never throw.